The test helper that drives the main screen cannot carry a test through flows that depend on delayed work or on the app's own dialog activity. Waiting only lets queued main-thread work run, so steps posted with a delay never fire, and there is no way to answer a dialog the app opens for a result, such as a rename prompt. End-to-end tests of file operations like move/copy with a name conflict and rename need both, so that they can act the way a user does.

Right now waitFor loops up to 100 times. Each pass checks done(), sleeps 50 ms and calls idle(), which runs whatever the main looper has already queued. Robolectric's paused looper keeps its own clock, though, and idle() does not move that clock forward. Anything posted with a delay, such as a postDelayed step in a dialog or the batch's next step, therefore never runs, however long the real-time wait goes on. I want each pass to also move the looper's clock forward by the same 50 ms it sleeps, using idleFor with a Duration. Real time and looper time then advance together, and "about five seconds" holds for both background threads and delayed posts. Calling idle() and then advancing the clock separately is not needed, because idleFor also runs the tasks that are already due.

The second need is the dialog. The app asks the user for input, for example a new name, by starting ZWDialogActivity for a result. In Robolectric nothing ever launches it, so the flow stalls. I plan to add a helper that takes the next activity started for a result from the given activity, builds ZWDialogActivity from that intent, and sets it up. If text is given, it types the text into inputField. It then clicks okBtn and hands the dialog's result code and intent back through receiveResult, followed by an idle. A null text covers confirm-only dialogs. Working through the real layout, rather than making up a result intent by hand, checks the dialog's own OK handling as well.

Tests should pin down that the move/copy conflict's rename path reaches the prompt and that the renamed copy lands. The helper depends on a result request actually being pending. If none is, the request is null and the helper fails, which is acceptable for a test.